The small helper classes that work on behalf of Workspace keep their captured state in fields named like val$pendingInfo, val$container and this$0. PendingWidgetRunnable is one of them. These names are hard to read, hard to search for, and awkward to type in Java. They make the drop-handling code for shortcuts and app widgets harder to follow than it needs to be. I want these fields to have plain, descriptive names across the Workspace helpers, with no change in behaviour.

PendingWidgetRunnable holds a Workspace, a PendingAddItemInfo, the dropped ItemInfo, a container id and a screen id. Its run method switches on pendingInfo.itemType. For type 1 it calls mLauncher.processShortcutFromDrop with the component name, container, screen and the workspace's mTargetCell. For type 4 it casts to PendingAddWidgetInfo and calls addAppWidgetFromDrop, taking the span from the item's spanX and spanY. Any other type throws an IllegalStateException that includes the item type. The logic is fine. The problem is that the fields carry dollar-sign names like this$0 and val$screenId, which hide what each field means and read badly next to the constructor parameters.

I am renaming each field to match its constructor parameter: container, pendingInfo, item, screenId. The outer reference this$0 becomes workspace. That makes the constructor assignments read naturally. I could instead turn these into anonymous or inner classes inside Workspace so Java would handle the capture itself. That would mean restructuring Workspace and moving behaviour around, which is more than a rename should do, so I am keeping them as standalone package-private classes. Nothing else in the switch changes: the case values, the cast, the span array and the exception message text stay exactly as they are.

The same pattern shows up in sibling helpers: PendingKKWidgetRunnable, RestartDockRunnable, PackageNameItemFilter, ShowViewRunnable and the two page background alpha listeners. I am renaming all of them the same way in one pass. I still need to check whether any code outside these classes reads the fields directly by their old names. The fields are package-visible, so a reference from Workspace itself is possible. A test here should show that behaviour is unchanged: type 1 reaches processShortcutFromDrop, type 4 reaches addAppWidgetFromDrop with the item's span, and any other type throws with the type in the message.